The phone-rebind test goes straight from the verification code screen to typing the code. It never checks the resend button that becomes available after the countdown. A user who asks for the code again must get it at the same number, with its area code, and must stay on the code screen. The test should cover this path so a regression there gets caught.

Right now, in BindPhoneJobTest, the rebind flow taps btn_rebind_phone, waits for VerificationCodeInputActivity, and then types the code that codeSent finds for "5557003" with the area code from tv_area_code. The resend path on that screen is never exercised. That path is where a resent code could easily go to the wrong place: the bare number without its area code, or a different number. A tap could also leave or restart the screen. I want the test to pin all of that down.

So after reaching the code screen, I first read the code that was already sent with codeSent. Then I wait for btn_resend to become enabled, allowing up to 65000 ms for the countdown, and tap it. After idling briefly, I assert that launcher.current() is still the same verify activity. I also assert that BackendServer.get().smsCode("5557003") is empty. I read that as "nothing went to the number without its area code", though how smsCode keys numbers still needs a quick look. Then I call codeSent again with the area-code view and type that fresh code, so the rest of the flow runs on the resent code. The class Javadoc should also mention the re-request, and the test needs an import of backend.BackendServer. No production code needs to change.